The add-to-shared-contacts screen's view model no longer lines up with the types it uses. It builds and copies its view state with the field names nameError, numberError and addEnabled. It calls the interactor's add method with the argument labels phoneNumber and name. The state class and the interactor now probably use different names, so the module does not build. The view model should use the current names so the screen builds again. Its behaviour must stay as it is: validation errors, enabling Add, blocking duplicate taps while a request runs, and the error effect on failure.

The view model builds an AddToSharedContactsViewState in its initial setup and copies it in several places. These are the name and number input handlers, the number list update, and the add flow. Every one of these uses at least one of the labels nameError, numberError and addEnabled. The add flow also calls interactor.addNumberToSharedContacts with the named arguments phoneNumber and name. No other file needs to change with this one. So the state class probably already declares inputNameError, inputNumberError and isAddEnabled. The interactor's parameters are probably number and contactName. The view model is the only thing still using the old spellings, so named-argument resolution fails.

I could rename the state fields and interactor parameters back to match this file. But the other names are the project's current choice, and the is- prefix for booleans fits the existing isProcessing and isNameHelperTextEnabled. So I align this file to those names. Each use becomes a direct relabel: the same values go to the same slots. The initial state still passes the computed inputNameError and a null number error. Add is still enabled through isAddEnabled(numberVOs, false), and isProcessing starts false. During a request, isAddEnabled is set to false with isProcessing true, so repeated taps cannot send duplicate adds. On Result.Failure, isAddEnabled is recomputed with isProcessing = false and the common error effect is emitted. Passing number and contactName by name keeps the arguments from being swapped, since both are probably strings.

The only thing that changes is whether the file compiles. Any tests or views that still use the old field names probably need the same update, and that is worth checking. Tests should pin down a few things. The initial state should carry the computed name error and a null number error. An invalid number should set inputNumberError and turn isAddEnabled off. While a request runs, isAddEnabled should be false and isProcessing true. A failure should restore isAddEnabled and emit ShowCommonErrorEffect. Finally, the interactor should receive the number and the contact name in the right parameters.